SecondFragment, and the other screens built on MvvmFragment and MvvmActivity, cast binding back to their own binding class every time they touch a view, for example (binding as FragmentSecondBinding).recyclerView. The base classes already know the concrete binding type, so these casts are noise. They make the code harder to read and could hide a mismatch behind a runtime cast. I want each screen to use binding directly as its typed binding, with no change to what any screen shows or does.

Right now SecondFragment casts binding to FragmentSecondBinding in initView, where it passes frameContainer to AdLoader and sets the RecordAdapter on recyclerView. It does the same in the coroutine that queries the cutouts DAO for kind "2". There it switches listLayout, recyclerView, imageTwo and imageThree between VISIBLE and GONE depending on whether the result is empty. The class is declared as MvvmFragment<FragmentSecondBinding, BaseViewModel>, so binding is probably already typed as the generic parameter, which would make every cast redundant. I still need to confirm that in the base class before dropping the casts. If the casts really are needed, it would be better to tighten the property type in the base class once than to keep casting in every screen.

The fix is to remove the casts and write binding.x directly. I'm not adding a local val in each method, because the plain property access is already short. Behaviour stays the same: the same views get the same visibility, the adapter and ad container are unchanged, and the Main-dispatcher switch stays as it is.

The same cleanup belongs in GuideActivity, Home2Fragment and TechniquesFragment. In TechniquesFragment the redundant ViewGroup.MarginLayoutParams alias also goes, since ConstraintLayout.LayoutParams already exposes height, and that leaves the ViewGroup import unused. There is no logic to test here. The check is that the project compiles and that the empty and non-empty record list states still show the right views.